The explanatory comments in RepoContentLambda have drifted from the code beside them. They name helper classes and fields that do not match what is actually constructed or read. The doc comment and the repo-card branch refer to StateClickAction. The runs list comment names a list lambda other than the builder that is passed. The commit sheet comment names the wrong model and callback types. The editor dialog comment names the wrong action class. The overflow menu comment names the wrong state flag. Anyone maintaining this file is misled about which types these branches expect, and the comments should match the code.

Each branch in RepoContentLambda carries a comment that explains which captured argument must be which type and what gets wrapped in what. Several of these comments name identifiers that do not appear in the surrounding code. The constructor doc and the default branch, which covers kind 10 and unknown kinds, say that selectedTab and showCreateDialog, and later fourth and fifth, become StateClickAction variants. The workflow list branch says variant 0 of WorkflowListLambda is used, yet the call right below builds a WorkflowRunsListBuilder with variant 0. The editor branch says Close and Cancel are StateSetAction variants 6 and 7, but the remembered value is built as new ResetStateAction with editorVisible and 6.

The likely cause is that classes and fields were renamed and the comments were left behind. The fix is to make each comment name what the code uses or expects. WorkflowRunsListBuilder and ResetStateAction are confirmed by the calls next to their comments. I rename StateClickAction to StateToggleAction in both places. I describe the commit detail sheet's second argument as CommitInfo and its third as an EntryAction. The issue menu condition becomes isRepoOwner, matching what the kind 6 code checks. The construction sites for StateToggleAction and the kind 1 and kind 6 bodies are outside the lines I'm editing, so I check those names against the real code before writing them down.

I could instead rename the classes to match the comments. That would touch many files to fix documentation, and the code is the source of truth, so only the comments change. I keep the rest of each comment's content as it is: variant numbers 0 and 1, 6 and 7, 14 and 15, the argument positions, and the "stored once" notes. Only the names were wrong, and those other facts still agree with the code I can check.

Because only comments change, the behavior of every branch stays identical, and no test can observe this. The useful check is a careful review: each renamed identifier must exist and be the type actually constructed or cast at that site. I also search the file for any remaining mention of the old names, so no stale reference survives in another branch.